The account-page interface uses vague lifecycle method names (onShow, onHide, onResume, canGoBack…) that don't match what callers actually do: enter the game, retry login, dismiss a dialog, switch pages, refresh login options. Rename the contract so each method says what it triggers, and move the small-account list view onto it without changing its behavior.

SmallAccountView implements the account page interface with empty bodies for onResume, onPause, onShown, onHidden and onTabSelected, and returns false from canGoBack. Only onRefresh does anything: it calls loadAccounts. It also holds an OnLoadMoreListener handed in by its creator. In AccountSwitchView2, onShow forwards to presenter.onEnterGameSuccess and onHide forwards to presenter.retryLogin, so the current names hide what actually happens. I'm renaming the interface methods to match the presenter actions: dismissDialog, cancelLogin, isDialogShowing, onEnterGameSuccess, retryLogin, switchPage and updateLoginOptionInfo. The listener becomes BackCallback, the same kind of callback that LoginOptionView and MainAccountSwitchDialog call switchPage and onEnterGameSuccess on.

Behavior in SmallAccountView stays the same. The bodies stay empty, isDialogShowing still returns false, and updateLoginOptionInfo still reloads accounts. Every implementer has to move in step, so AccountSwitchView2 gets the same renames. RefreshRequestListener and RetryDialogListener now call updateLoginOptionInfo on their owner. Tests should check that pull-to-refresh and the retry dialog both still reload the small-account list, and that switchPage still changes the pager item.